The observance list screens each draw their own title bar, but nothing stops the default action bar from appearing above it and doubling the header. The tests should catch a list screen that gets an action bar on top of its own title bar, so this cannot come back unnoticed.

In ObservanceListsTest, the `open` helper checks that the intent targets the expected screen class. It then builds the activity with Robolectric, sets it up and runs pending jobs. It never looks at the window chrome, so a theme or manifest slip that gives a list screen an action bar would still pass. Because every list screen goes through `open`, that helper is the one place to assert that `getSupportActionBar()` returns null, and the check then covers all of them.

I cast to androidx AppCompatActivity because the helper is generic over Activity, and the screens are probably AppCompat activities. A screen that isn't one would fail the cast, which is acceptable here because it shows up clearly. I'm asserting right after setup and before `runJobs`, since the action bar comes from the theme at creation time. The change only needs the `assertNull` import alongside the existing asserts.